The trade-type picker is cluttered with single-use locals: it stores dictionary "11" in a Map variable and then its values() in another Collection variable before looping, and the click handler repeats the Map local. We want these one-off temporaries folded away so the screen reads more directly. The list contents, their order and the returned "trade" extra must not change.

In the setup code, PublicTradeTypeSelectUI fetches DictCache.getInstance().getDictMap("11") into tradeMap, takes tradeMap.values() into tradeSet, and iterates tradeSet to build copies for tradeItems. In the item click handler it fetches the same map into another tradeMap local only to call get with tradeItems.get(position).code. Neither Map local is used again, so I can chain the calls: the setup keeps one Collection, named trades, because the loop reads more clearly with it, and the click handler looks the entry up straight off getDictMap("11"). Once that is done, java.util.Map is no longer referenced here and its import goes. Collection stays because trades still uses it.

Behaviour has to stay the same. Iteration order still follows values(). The copies still share childrens by reference with the cache. If the code has left the cache, "trade" is still put as null. getDictMap is still called once per use, as before, so nothing new is cached or reordered. I am tidying other screens the same way in this pass. A test, if one is wanted, should check that tapping a row returns the cached DictItemModel for that code and that the list order matches values().